The app's data layer does not build against the ObjectBox library it actually depends on. `AlunoModelCursor` imports a `CursorFactory` from a `db` package and reads each property's identifier through a field named `q`. Neither matches ObjectBox's public API, and the same pattern runs through the other entity cursors and the model setup code. I want these persistence classes to compile and run against the real ObjectBox API, with the same entities and property ids as today. Until then the project cannot be built or shipped, and nothing can be stored locally.

`AlunoModelCursor` is the `Cursor<AlunoModel>` that ObjectBox uses to read and write students. It takes its `CursorFactory` type from `db.CursorFactory`. It fills a private static int for each persisted field (`__ID_id`, `__ID_nome`, up to `__ID_avatarThumb`) by reading `.q` off the matching `AlunoModel_` property. The purpose of the `q` field is unclear. Neither that field nor a `db` package is part of ObjectBox's public API, so the class cannot compile against the library as it stands.

The cause is API drift across the whole persistence layer, not a bug in this one class. The `q` reads also appear in `TreinoModelCursor`, and both problems appear in `AvaliacaoModelCursor`. `MyObjectBox` calls `ModelBuilder` through single-letter methods such as `d`, `e`, `f` and `a`. The library names for these are `lastEntityId`, `lastIndexId`, `lastRelationId`, `build`, `id`, `flags` and `indexId`. The entity classes also use a `serialization.JsonKey` annotation where Gson's `SerializedName` is expected. Fixing only this file would leave the build broken, so I'm going to align every cursor, `MyObjectBox` and the entity annotations in one pass.

For this file the fix is small. I import `io.objectbox.internal.CursorFactory`, and I read each property's numeric id from its `id` field. I could have added a local `db.CursorFactory` shim or exposed a `q` alias. Either would keep a second, private vocabulary alive next to the library's own, and it would have to be copied into every new cursor. Using the library's names means these classes read like standard ObjectBox cursors.

The main edge case is the property ids themselves. Only the accessor name changes. The numbers the cursor passes to `collect` calls must stay identical, or existing stores will map values to the wrong columns. `MyObjectBox` registers `id` as 1, `nome` as 2 and so on up to `avatar` as 7. It also registers `isLoadAvatar` as 16, `temAvatar` as 20, `totalTreinos` as 14 and `totalAvaliacoes` as 15. I still need to check that `AlunoModel_` builds its properties with those same ids and exposes them through `id`. The model setup code notes that each property's type code must follow the entity field's Java type. While touching the builder calls I'll only rename methods and keep every id, uid and type code as it is. The `d`/`e`/`f` names on `ModelBuilder` and on `EntityBuilder` map to different library methods, so I'll rename each call site by its position, not by search-and-replace.

A test should open a `BoxStore` from `MyObjectBox`, put an `AlunoModel` with every persisted field set, read it back, and assert each value round-trips, especially the dates and the nullable `bloquearAcesso` and `status`. A second check should assert that each cursor's property id matches the id registered in `MyObjectBox`, so a silent renumbering fails loudly.